Several activities override framework callbacks with placeholder parameter names such as arg0 and arg1. Examples are the pager adapter's isViewFromObject, AsyncTask.doInBackground and the page-change listener's onPageSelected. Names like these make the bodies hard to read and review. The parameters should be renamed to meaningful names that match the framework's intent, such as view, object, params and position, with no change in behaviour.

In DynamicReplayActivity, three overrides use placeholder parameter names. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1. The reply-loading AsyncTask's doInBackground passes arg0[0] to NetTool.readTxtFileWithSessionid. The page-change listener's onPageSelected uses arg0 to move the highlighted dot in express_spot_layout and to update curIndex. Nothing is broken. The names just hide what each value is, and a reader has to recall the framework signatures to follow the code. I'll rename them to view/object, params and position. Those are the names the framework itself uses, so they read naturally and match the rest of the codebase.

This is a rename only. Each parameter is local to its method, so I only need to update the uses inside each body. Signatures and types stay the same, and the @Override contracts still hold. I need to make sure no new name shadows a field used in the same body. As far as I can see, "position", "view" and "params" are only used as parameters in these bodies. The same cleanup applies to similar callbacks in the other activities, such as onItemClick, onPageScrollStateChanged and onGetCurrentMap. A behavioural test adds little here. Compiling and checking that paging, dot highlighting and reply loading still behave as before is enough.